In the Timeline method that turns a window index and a window position into a period uid and a period-relative position, the result is wrong. The default-position sentinel always becomes 0 and ignores the window's default position. The search over the window's periods exits early. The returned position is window-relative, not period-relative. Seeking inside multi-period windows, or to a window's default position, lands in the wrong period or at the wrong offset. The result should be the correct period and the offset within it.

Right now, when positionUs equals the sentinel -9223372036854775807 (Long.MIN_VALUE + 1), the method reads window.defaultPositionUs and then ignores it, setting positionUs to 0. The loop over periods then tests positionUs == 0 and positionUs < 0 instead of comparing against period start offsets. Any position of 0 or less stops at the window's first period. Any positive position steps on until lastPeriodIndex. Finally, periodPositionUs is set to period.positionInWindowUs but never used. The clamp runs on the raw window position, so the pair holds a window-relative time paired with a period uid.

The fix is to use the window's default position and fall back to 0 only when it is also the sentinel. The loop should stop when the current period's positionInWindowUs equals positionUs, or when the next period's start is greater than positionUs. Then the position should be converted by subtracting the chosen period's positionInWindowUs. The clamp to [0, durationUs - 1] then applies to that period-relative value, with only the lower bound when durationUs is the sentinel. The existing clamp already does this, so only its input changes. Tests should cover:
- a multi-period window, with positions at, between and past period boundaries;
- a set defaultPositionUs and an unset one;
- a single-period window whose period starts at a non-zero offset;
- an out-of-range windowIndex, which still fails the checkIndex precondition.